The presenter factories, including SocialSignInPresenter_Factory, are typed against the interfaces `b_2` and `f_2` from the `S7` package. These names say nothing about what the interfaces are. The factories should be typed against Dagger's own factory and provider interfaces, so readers can tell they are ordinary Dagger factories. Their behaviour should stay the same: a new presenter is built on every `get()`.

SocialSignInPresenter_Factory implements `b_2` and keeps its dispatcher and store providers as `f_2` fields. Its private constructor and static `create` also take `f_2` parameters. `get()` casts each provider's result to FluxDispatcher and SocialSignInStore and passes them to `newInstance`. From how they are used, `b_2` plays the factory role and `f_2` the provider role, but the names are unclear and make the class hard to read. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll use those types for the `implements` clause, both fields, and the parameters of the constructor and `create`. I'll keep the raw types and the explicit casts in `get()` rather than adding generics. That way the body of `get()` stays the same, and so does the "new instance per call" behaviour its comment describes.

The same rename has to happen in the sibling factories: FreeWritingFragmentPresenter_Factory, SingleExplanationSpeechChoicePresenter_Factory, PurchasedPresenter_Factory, WritingExplanationFragmentPresenter_Factory, MoviePhraseDictionaryContextMenuPresenter_Factory, and probably others. Otherwise the codebase mixes both sets of names. Any caller that builds these providers, or passes them to `create`, probably needs a look to make sure its types still match. A test should check two things. First, that `create` accepts Dagger providers. Second, that two `get()` calls return distinct presenters built from the dispatcher and store those providers give.